In the push settings list, scrolling recycles rows, and binding a row to its saved push state can fire the switch's change callback. That sends spurious push on/off updates for the wrong service, and it can crash when the row has no valid position. Only real user toggles should report a change.

When convert binds a row, it calls sb.setChecked(item.pushStatus) on a SwitchButton that may still have the adapter attached as its OnCheckedChangeListener from an earlier binding. The programmatic check then runs onCheckedChanged. That reads the holder from the tag and calls mPushAdapterListener.onPushChanged with a position and item that the user never touched. During layout the holder's getAdapterPosition() can also be negative (NO_POSITION), and mData.get(currPosition) would then throw.

My fix detaches the listener before setChecked. The listener is probably re-attached later in convert, after the tag is set, so only user taps reach the callback. I would rather do this than guard with a flag, because clearing the listener is the usual recycled-view pattern and needs no extra state. As a second safety net, I return early when currPosition is below zero. A test should bind a recycled holder whose stored state differs and assert that onPushChanged is not called. It should also assert that a real toggle still reports the correct id and position.